The map view model for showing jobs on a map does not line up with the state classes and the job-map model it feeds. It passes constructor arguments by names that those classes do not use, reads and writes the favourite-clickable flag under the wrong name, and calls the contact phone's full number as a method rather than reading it as a property. It also declares its screen-state LiveData as nullable, which the observing screen probably does not expect. The view model should build again and emit the same states it means to emit, under the names the rest of the feature uses.

Today the view model sends most of its screen output through six LiveData pairs: layout error, map view state, job list, login prompt, navigation, and call-company. Each is declared with a nullable element type, such as MutableLiveData<TalreNiaMapNavigationState?>. Each state is built with one or two named arguments and the rest left at their defaults. Examples are TalreNiaMapNavigationState(jobId = ...) for the make-offer route, fullTimeJobDetailJobId for the full-time detail route, shouldIgnoreLoginState for the disabled-job warning, and TalreNiaMapCallCompanyState(shouldOpenPhoneIntent = ..., jobSelectedPhoneNumber = ...) for dialling.

The cause is naming drift. The state classes, and the job-map model with its favourite flag and contact phone, probably use different property names now, so these named arguments no longer resolve. Some of the old names also hid what a field meant. "jobId" on the navigation state really means "open make-offer for this serve job". "shouldIgnoreLoginState" really means "show the disabled-job warning". "fullTimePartTimeJobId" is the trigger for the apply-success screen. So I will switch every call to the names the classes expose: navMakeOfferWithServeJobId, navFullTimeJobDetailWithJobId, navToProfileForIdentityNumberVerified, navToSuccessApplyWithJobId and disabledJobWarning on navigation. On call-company they are phoneNumber, startPhoneIntent, shareNumberConfirmationTypes and kobikomErrorMessage. The map view state gets updatedJobMapModel, and the model gets isFavoriteClickable. The full number is read as the fullPhone property. I want to keep the semantics exactly: every "handled" or "shown" reset clears the same field it cleared before, only under its new name. The Kobikom error path keeps its startPhoneIntent = false and its fallback message.

I could keep the old names as aliases on the state classes instead. I won't. That leaves two vocabularies for one screen, and the sibling serve-detail view model is being moved onto the new names in the same way. It would be odd for the map screen alone to keep the old ones.

On nullability, I will make the six screen-state LiveData non-null in their type parameter. Nothing ever posts null into them. Every "clear" is done by posting a fresh state object with one field nulled or set to false, so the nullable wrapper only forces needless null checks on the observer. Reading .value stays nullable in Kotlin anyway, so uses like jobMapsState.value?.jobs keep compiling unchanged. I will leave missingInfoObserver as it is, because it is outside this cleanup. The fragment that observes these streams still needs a look: if it declares observers with nullable lambdas, it has to follow.

There are edge cases to keep in mind. With single-field constructors, each emission silently resets every other field to its default. That holds now, and the renames must not change which field carries the value. This matters most where two fields go together, such as phoneNumber with startPhoneIntent = true, or favoriteAddedMessage with updatedJobMapModel. The favourite toggle sets isFavoriteClickable false before the request, and both the success and error paths set it back to true. That only happens when the job is still in the loaded list, and that condition stays the same.

A test should pin down the visible contract. Trigger each action and check which field of which state is set. Applying to a full-time job should navigate to the success screen with the job id. A disabled job shown to a user who is not physically disabled should raise disabledJobWarning. A phone call with a blank number should post an error and startPhoneIntent = false. A favourite add or remove should re-enable isFavoriteClickable on both success and failure. Each "handled" method should clear only its own field.